The profile setup pager gets stuck. On the live tracking page the continue button does nothing, and on the notifications page the next button does nothing. A new user cannot get through setup, or finish it when one of these is the last page. Both buttons should move the setup on to the next page, and on the last page they should finish it. They should work the same way the other setup pages already do, so the whole pager can be walked with each page's own button.

The merged click listener o_2 picks an action by its kind. Right now it handles 4, 5, 12 and 17. The class comment says the other kinds are added along with their screens. The setup pages' buttons probably pass kinds 14 and 15, which reach no case, so nothing happens when they are tapped. For the live tracking page I'll copy what the privacy page's lambda does in y_2. It casts the target to ProfileSetupLiveTrackingFragment and calls advance on the ProfileSetupViewModel from its setupViewModelLazy. It passes the Boolean from lastPageLazy, so the view model either goes on or finishes. The notifications page already has a supplier, app.profilesetup.NotificationsPageSupplier, and its mode 1 probably holds the "advance or finish" logic, maybe with permission handling. Rather than duplicate that logic here, I'll construct the supplier and invoke it. Its exact behaviour still needs a look. Each case returns, like the existing ones, and the class comment should list 14 and 15.

Edge cases: the cast only holds if these kinds are always created with those fragments as targets, and lastPageLazy must produce a Boolean. The pager test walks image, notifications, role, start number and privacy with each page's button. At each step it checks the current item and the page class, so the notifications case is covered. The live tracking page isn't part of that walk, so it may deserve its own check.